When the area-code lookup query fails, findByCallerhead logs the SQLException and returns null, exactly as if no row matched. Null is then cached under the callerhead, so a transient database error is stored as "no area". Failures need to surface as errors instead.

Today findByCallerhead sits behind @Cacheable keyed by callerhead. It runs the prepared query through pdb.executePreparedForObject. On SQLException it prints the stack trace and falls through to return null. Callers therefore cannot tell "no matching row" from "the query blew up". Depending on how the cache treats null, the failure may also be remembered for that key, so later lookups keep getting null without ever hitting the database again.

I'll keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException. That keeps the method signature free of checked exceptions for existing callers, while making the body exit abnormally, which should keep the cache from storing a result. The genuine no-match case still returns null from executePreparedForObject, and I'll update the Javadoc to describe both outcomes.

Callers that currently null-check to handle errors will probably need a look, since they now receive an exception instead. A test should pin down three things:
- A simulated SQLException produces an IllegalStateException carrying the cause.
- A subsequent call with the same callerhead re-executes the query.
- A missing row still yields null.